Sharing a Tips, Trends or Did You Know item from the home feed does not produce the message other News items give. These rows are displayed like News, so they should share as News: the title, the description and the deep link, ending "via zamit".

feedShare reads the type with homeList.get(position).getTypeShortName() and chooses the share text by branching on equalsIgnoreCase checks against that type. Tips, Trends and DidYouKnow rows are drawn with the News layout, but the type keeps its own name, so these rows probably fall through to a branch that builds the wrong text or no text. The smallest fix is to map those three type names to "News" right after the type is read, before any branch runs. Then they reuse the News handling exactly, and I don't copy that branch three times. commentShare handles a HomePageItemModel on its own path and does not get this mapping, so its doc comment needs to say that Tips, Trends and DidYouKnow are not treated as News there.

A test should share one Tip and one Trend from the home feed through WhatsApp. It should assert that the text is the title, a newline, the description, a blank line, Deeplinking_URL, and then "via zamit", the same as for News.